The combined feed and live feed screens cannot get their dependencies from the fragment-level component today, so they cannot be injected like the app's other fragments. Both screens should be injectable through the fragment component, and their components should reach the activity-scoped providers they need.

FragmentComponentImpl implements one generated-injector interface per injectable fragment, such as StudentNotesFragmentGeneratedInjector and MessagesThreadAttachmentsComponent. The combined feed and live feed fragments have no such entry, so they have no injection point. I'm adding the two new marker interfaces, combinedfeed.CombinedFeedGeneratedInjector and livefeed.LiveFeedGeneratedInjector, to its supertype list. Both are empty, since nothing is set on either fragment, so FragmentComponentImpl needs no new methods. I'm adding markers rather than per-field injection methods for that same reason.

The feed code probably reads activityComponent directly, for example postsPresenterProvider on ActivityComponentImpl. So I'm making activityComponent a @JvmField, matching postsPresenterProvider. Then Java callers get a plain field rather than a getter. Alongside this, SingletonComponentImpl gets a scoped combinedFeedDependencyProvider, and the combined feed binding is reworked. A test should check that both fragments resolve their injector through the fragment component, and that the feed's presenter comes from the activity-scoped provider.